Our lifecycle observers, starting with BackDispatcherObserver, implement a local StateChangeListener interface over LifecycleProvider and LifecycleEvent. They should implement the standard AndroidX lifecycle observer contract instead, so they can be registered directly on real lifecycle owners and react to real lifecycle events.

Right now BackDispatcherObserver implements StateChangeListener. Its onStateChanged takes a LifecycleProvider and a LifecycleEvent. On ON_CREATE it gets the OnBackInvokedDispatcher from the owning HostActivity and hands it to callback.attachDispatcher. The logic is fine. The problem is the types. Callers elsewhere register observers with lifecycleOwner.lifecycle.addObserver, so these classes need to speak androidx.lifecycle's contract.

I'm switching the class to LifecycleEventObserver with an onStateChanged(LifecycleOwner, Lifecycle.Event) signature. The check becomes a comparison against Lifecycle.Event.ON_CREATE, and the body stays the same. I'm not adding a wrapper that converts one set of types to the other, because that keeps a second type hierarchy alive for no gain.

The same swap has to happen in the other observers: FullscreenOverlayObserver, SensorLifecycleObserver, PlayerLifecycleObserver and LifecycleObserverAdapter. The casts in DispatchingLambda2 change too. One risk is that SensorLifecycleObserver switches on event.ordinal(), so I still need to confirm that ordinals 1 and 4 map to the intended events under Lifecycle.Event. A test should check that ON_CREATE attaches the dispatcher exactly once and that other events do nothing.